The callback class in the identification callbacks package has a name, IdentificationMenuCallback, that does not match how it is used. Lending rates, receive currency, KYC, document selection, tab navigation and the identity status error fallback all use it. The misleading name makes the call sites hard to read. It should get an accurate name everywhere, with behaviour unchanged.

In the default branch of ActionDispatcher, I cast the target to IdentityStatusPresenterImpl. I zip fetchAccount with fetchIdentificationStatus through CombinerFunction.STATUS_IDENTITY and observe on the Android main thread. I then wrap the result in an ObservableOnErrorNext whose fallback is a new IdentificationMenuCallback built from the presenter. The same class is built from LendingRatesPresenter's resume trigger, ReceiveCurrencyPresenter, DocumentSelectPresenterImpl, KycPresenter's camera button stream and a tab activity's nav controller observer. Almost none of these has anything to do with an identification menu, so the name misleads anyone reading these pipelines.

I rename the class outright and change every import and constructor call. I prefer that to adding an alias or subclass under a new name, because two names for one type would keep the confusion alive. Each call site keeps the same single constructor argument and the same scheduling, so behaviour should not change. Callers in files I haven't touched yet still need a look, and the compiler should flag any I miss. A test should confirm that the identity status fallback still fires when the zipped Single errors.